Several Robolectric test classes each carry their own small helper for clicking a button on the latest dialog. Some of these helpers check that the dialog is showing before clicking and some do not. I want one shared way to answer a dialog that always checks it is showing, so the tests behave the same and are easier to keep up.

In MainButtonsTest a private press(DialogAction) finds the view tagged with the action on ShadowDialog.getLatestDialog()'s decor view and clicks it. It never checks that the dialog is showing. CollageEditorTest has a static answer() that does check, and ScrapbookTest calls an answer() from somewhere that still needs a look. FilterCropTest's ok(dialog) clicks through a MaterialDialog reference it was passed. These copies have drifted. A press on a dismissed dialog could still click a stale view, and a test would pass for the wrong reason.

TestHost already holds the shared setup, so that is where the single helper belongs. It takes the latest dialog, asserts isShowing(), then clicks the tagged view. I'll swap press for TestHost.answer in backAsksBeforeExit and delete press. The existing asserts around each answer stay as they are, and the new showing check adds a precondition that every click now pins down.